When the pending-upload invoice screen fails to parse its network response, the loading dialog stays up forever and the user gets no feedback. The screen should close the dialog and show a "network load failed" message instead. Also, a static reference to the activity outlives it and should be released when the screen is destroyed.

The Volley success listener parses the response inside a try block. When anything there throws, the catch only prints the stack trace. So the progress dialog `pd` is never dismissed and nothing tells the user the load failed. I'll make the catch call `pd.dismiss()` and show "网络加载失败!" through `myToast`, matching what a failed load should look like. The error listener probably already handles transport errors, but that still needs a look.

The class also keeps a static `fpiaoDaiShangChuanActivity` pointing at an instance, and nothing clears it, so a destroyed activity stays reachable. I'll override `onDestroy` and null the field, but only when it still equals `this`. A newer instance may already have replaced it, and I must not wipe that one. Then I call `super.onDestroy()`.

A test should feed a malformed response and check that the dialog closes and the toast appears. It should also confirm the static reference is cleared after destroy, but not when another instance owns it.